When changing the password from checkout, the user id sent to the presenter is held in a local variable named like a member field. This makes it easy to confuse with the id taken from the USER_ID extra in onCreate. The local should be clearly named, with no change in behaviour.

Right now the method reads the user id from the stored USER_DATA with PrefHelper.getIntFromFile, using the USER_ID_SL key. It puts the value in a local called mUserId and passes it to presenter.changeLoyaltyAndSimplePassword along with the reset token and the trimmed new password. The comment above already says this id is deliberately not the USER_ID extra read in onCreate. The "m" prefix, though, is the class's convention for member fields, and onCreate probably keeps the extra in a field of that same name. If so, the local shadows it, and a reader could easily assume the extra's value is what reaches the presenter.

I'm renaming the local to storedUserId so the name matches where the value comes from and nothing is shadowed. I prefer this to reusing or assigning the field, because that would change which id is sent. Behaviour stays exactly the same. A test should confirm that the presenter still receives the USER_ID_SL value from USER_DATA, even when the USER_ID extra holds a different id.